Shared-element enter transitions are wired through several in-house listener helpers, among them SimpleTransitionListener, TransitionListener and a local TransitionListenerAdapter. They do the same job, which clutters the codebase. The activities should use the framework's standard no-op transition listener, so one consistent base class covers all of them.

In SingleImageActivity, the shared-element enter transition gets an anonymous SimpleTransitionListener. Its onTransitionEnd calls super, and a nearby comment says it runs once because the listener removes itself, and that setting transitionComplete is what lets finishActivity proceed. Other activities such as TestCommentsActivity and CommentsTransitionActivity lean on their own helpers from the transitions package. I plan to switch all of them to android.transition.TransitionListenerAdapter. It already gives empty implementations of every callback, so each anonymous class only needs to override what it cares about.

The risky part is the super.onTransitionEnd call. If SimpleTransitionListener's base method did real work, I have to check it. It might remove the listener or set state. The framework adapter's method does nothing. The body's own remaining code, which I still need to read, must keep doing the self-removal and set transitionComplete, or finishActivity could stall. A test should open this activity with a shared-element transition and confirm that finishing works once the transition ends. Once nothing imports the old helpers, they can probably be deleted.